The update download coroutine is hard to read and maintain because it calls its runtime helpers through short, unclear names such as P1.i_2, N1.d_2, J1.n_2, B2.i_2, j2.G, U1.i_2 and b_2.i. Nobody can tell at a glance which call closes a stream, which publishes state, or which turns an exception into a failure result. I want this class written against the real Kotlin coroutine, flow, io and result APIs it actually depends on, with the same download, progress, install and failure behaviour, so future fixes to the update flow can be reviewed with confidence.

Today UpdateDownloadTask extends P1.i_2 and implements W1.e_2. Its f method casts the scope, builds a fresh task through i, and runs m with J1.n_2.a. The m method calls B2.i_2.M on the incoming result and clears the "update" cache directory with U1.i_2.b0. It reads the url from the release JSON, checks it with X1.i_2.b, and opens a connection. It then streams the body to a file and publishes a Downloading state after every chunk through mutableState.j(null, ...). Each stream is closed through android.support.v4.media.session.b_2.i. After that it calls installApk and wraps any throwable with B2.i_2.k. Finally J1.j_2.a pulls the exception out, and the task sets either Failed or Installing.

These calls follow the shape of the coroutine runtime. That shape gives me a mapping. P1.i_2 is SuspendLambda and W1.e_2 is Function2. N1.d_2 is Continuation, J1.n_2.a is Unit.INSTANCE, and f, i and m are invoke, create and invokeSuspend. B2.i_2.M and B2.i_2.k are ResultKt.throwOnFailure and createFailure. The state holder j2.G is a MutableStateFlow, and j(null, value) is probably the plain store, so I'm using setValue. U1.i_2.b0 is deleteRecursively, X1.i_2.b is Intrinsics.checkNotNull, and b_2.i is CloseableKt.closeFinally. I am renaming only and changing no behaviour, so every branch, message and order of effects has to stay as it is.

One trap is argument order. The old i takes (continuation, obj), but create takes (obj, continuation), so invoke has to call create(scope1, continuation). Getting that wrong would not compile, because only the first parameter accepts Object and scope1 is not a Continuation. The J1.j_2.a call is the other awkward one. The stdlib has no public static way to get the exception out of a boxed result Object; the instance method on Result is mangled and not meant to be called from Java. Casting to the internal failure class would tie us to a private detail. So I'm adding a small shared helper, ResultUtils.exceptionOf, in app.util. OpenFileTask, UpdateCheckTask and BackupTask need the same extraction, and I'm converting them the same way at the same time, so one helper beats copying a private method into each.

Some details have to survive the change. The url is still fetched with getString, which throws on a missing key, so the checkNotNull is effectively redundant, but I'm keeping it to avoid drifting in behaviour. The closeFinally calls keep their nesting: the file stream closes before the input stream, and the exception-carrying and null variants stay on the same paths. On failure, file2 is still deleted, and the message still falls back to toString when getMessage is null. Installing is still set only after installApk returns.

Beyond the four task classes, updateState in MainViewModel has to be declared with a type that offers setValue, probably MutableStateFlow. That and the new utility class need a check when I wire them up. Any other code that still calls f, i or m on these tasks must move to invoke, create and invokeSuspend; I still need to look for such callers.

Tests should pin down the visible behaviour. The update cache directory is emptied before a download. Each chunk publishes a Downloading with the running byte count and the content length. A successful run ends in Installing for the same release, after installApk has been called. A missing url, a bad response or an IOException partway through ends in Failed with the exception message, or its toString when there is no message, and leaves no partial file behind. A separate test of the result helper should check that it returns null for Unit and the original throwable for a value built by createFailure.